SaveManager is full of bare numbers. The player's stats, health and weapon components are looked up by the ids 10, 5 and 9. The weapon and grenade loops and arrays in the save and load paths are sized with 14 and 7. A reader cannot tell what these numbers mean, and if the component ids or slot counts change elsewhere in the game, this class silently drifts out of step. That breaks saving or loading. The class should take these values from the project's shared game definitions so it stays consistent with the rest of the code. Save and load behaviour stays the same.

Right now saveGame gets the CompStats, CompHealth and CompWeapon components from the player with getComponent(10), getComponent(5) and getComponent(9). If any of them is null, no file and no profile get written. It then writes a weapon element for each owned id from 0 up to but not including 14, and a grenade element for each owned id below 7. loadGame allocates WeaponStats[14] and GrenadeStats[7]. The comments say the loop bounds and the array sizes must match. Nothing enforces that, because each is a separate literal. The component ids also repeat numbers that must agree with whatever the components register themselves as.

I'll swap each literal for a named constant in GameConstants: COMP_STATS, COMP_HEALTH and COMP_WEAPON for the lookups, and MAX_WEAPONS and MAX_GRENADES for both the loop bounds and the array sizes. Using the same constant on the save side and the load side ties the two together, so a change to the slot count cannot leave one side behind. I could add private constants inside SaveManager instead, but that would still duplicate values owned by the component and weapon code. A shared constants class is the place the rest of the game should read from too. I still need to check that GameConstants exists with exactly these names, and that their values are 10, 5, 9, 14 and 7. Otherwise behaviour changes: the wrong component is cast, or an old save with an id that no longer fits in the array fails to load. While editing I'll also drop the redundant parentheses around the getComponent casts.

A test should save a player that owns the highest weapon and grenade ids, reload the file, and check that the loaded arrays have the expected lengths and hold those entries. It should also check that a player missing one of the three components writes nothing.